The tip screens still cast every findViewById result explicitly, as in (Button), (TextView) and (AdView). With a compile SDK where findViewById is generic these casts are redundant, and lint and the IDE flag each one. That clutters every activity and buries real warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do today.

In onCreate this activity fetches its views one at a time: verseView from R.id.body, adView from R.id.adView, and previousButton, nextButton and shareButton from R.id.previous, R.id.next and R.id.sharebtn. Each result is cast explicitly. If the project compiles against an API level where findViewById returns a type parameter, the target type of the assignment already fixes it, so each cast only repeats what the declaration says. That is probably why the tooling warns about them. I'll confirm the compile SDK before relying on this, because on an older one, removing the casts would not compile.

The smallest fix is to drop the casts and keep the assignments. I could move to view binding instead, but that changes far more than this warning calls for. The setText call with the appended "\n " stays as it is, along with its comment that sharing still sends verseText unchanged. The ad request and listener wiring stay the same too. The same edit applies to the sibling Tips activities, which repeat this pattern. No runtime behaviour changes, since a wrong view type would still fail with a ClassCastException at assignment. A check should confirm the project builds and that each screen still shows its text and its working previous, next and share buttons.